The colour and font pickers in the editor no longer build against the adapters they use. The colour grid adapter and the two font list adapters now expose their selected position as ordinary Kotlin properties, not setter methods, so the helpers that restore a sticker's saved colour and font fail to compile. I want these helpers working again, with no change in behaviour: reopening a panel must still highlight the sticker's colour, opacity and font.

These helpers sync the pickers with the current sticker. initRvColor puts the image sticker's typoStyle.colorPositon into chooseColorTypoAdapter and its alpha into the opacity seek bar. checkFontUse gives the text sticker's default and extra font positions to defaultFontAdapter and moreFontAdapter. checkMoreFontUse finds the saved extra font in the list; if it is gone, it resets textFontMoreId and textFontMorePostion to -1, selects default font 0 and clears the extra list's selection. Every call uses setPositionSelected or setSelectItem. Those methods stop existing once the adapters hold a plain var, because Kotlin callers must use property syntax on a Kotlin property.

The fix is to assign the properties directly (positionSelected and selectItem). I won't add helper setters back to the adapters. Other call sites are moving to property assignment the same way: the text colour adapter, crop and transform, text border, typo style, and onClickDefaultFont and onClickMoreFont. Keeping one convention is cleaner than mixing two. The values stay the same, including -1 as "nothing selected". Every notifyDataSetChanged call after an assignment stays in place, because a plain assignment probably does not refresh the list on its own. The null checks and the `!!` on mCurrencyImageSticker and typoStyle also stay as they are.

A test should check three things. Reopening the colour panel highlights the saved colour and restores the opacity. Reopening the font panel highlights the right entry in each list. When a sticker's extra font is no longer available, the first default font is selected, the extra list shows no selection, and the sticker's extra font fields end up as -1.